The device-link callbacks are named for things they don't do. A failed link arrives as onSourceSelected(type, name) but carries the server's message and code. A successful link arrives as onReset. Anyone implementing the sign-in view has to guess what these mean. The names should describe link outcomes.

DeviceLinkPresenter reports link outcomes through SelectionCallback. A null response calls onSourceSelected(null, null). An unsuccessful response calls onSourceSelected with the result message and code. Success goes through notifyLinked to onReset. SignInFragment treats the first argument as the error text and passes it to showError and AnalyticsTracker.trackLoginError. The interface's and SignInFragment's parameter names (type, name, source, detail) say nothing about this. I'm renaming the methods to onLinkFailed(message, code) and onLinked so the interface says what it carries. I'm not adding a separate failure method for the null case, because the fragment already handles a null message by falling back to the server-unavailable message.

Renaming touches every implementer and caller. SignInFragment's overrides change, and RegisterFragment calls SignInFragment's onReset directly, so that call becomes onLinked. RegistrationPresenter's ViewStateCallback has the same problem with its generic screen-state names, so I'm renaming those methods to match the registration steps. Behaviour should stay the same. A test should pin that a null response and a failed response both reach onLinkFailed with the expected arguments, and that success reaches onLinked.